Tapping like on a car card in the browse list raises the card's like counter even when the like never reached the server, for example when there is no network. The shown count and the "added" toast then disagree with what was stored. A like that was not stored should leave the counter unchanged, and this should be covered by the browse test.

Today both list adapters' end callbacks, BuycarBaseWaterfalladapter and BuyCarBaseRefreshAdapter, raise the like count unconditionally. They take the item at the position the request carried, bump ilike and redraw, and the waterfall one also sets the like type. So the counter moves whether or not the like actually went through. As I understand it, getData records a successful like under a "like_" key plus the item id in ConfigDao. A failed request or a missing network records nothing. I can guard end on that stored key and return early when it is absent. That uses the same record the rest of the app probably relies on, rather than re-parsing the result or checking connectivity a second time inside the adapter. The refresh adapter's toast sits after the early return, so it is skipped as well.

In the browse test, I read the ConnectivityManager's active network info, set it to null through the Robolectric shadow, and click like on the first card of column 0. After waitHttp the collection text must still read "25". Then I restore the network and run the existing like, which should bring ilike to 26. A CarDetailTest assertion moves to counting through the list's adapter. That looks unrelated, but I still need to check it.